Under osmdroid 4, scrolling the bounded map view wraps x and clamps y to the wrong area. The scroll position is now the view's top-left corner measured from the world's top-left, while the limits assume a centred coordinate space. Panning should wrap and stop at the right edges again. Scroll listeners should still get the wrapped and clamped position.

Right now scrollTo takes the incoming x and y and treats them as if they were already in a space centred on the world. It computes worldSize_2 as half of TileSystem.MapSize at the current zoom. It wraps x by whole world widths while it is below -worldSize_2, and clamps y against the limits. Then it hands the result straight to super.scrollTo and reports it to mListener. osmdroid 4 passes a top-left, world-origin position instead. The result is off by half the view size and half the world, so wrapping and clamping happen in the wrong place.

I want to keep the existing limit logic unchanged. So I convert at the edges. On entry I shift to the view centre in centred space by adding getWidth()/2 and subtracting worldSize_2. Before calling super I undo that shift. The ScrollEvent keeps the centred, clamped value, which is what the comment says listeners get. The other copy of this class needs the same conversion. A test should scroll at various zooms and view sizes and check that the horizontal wrap and the vertical clamp land at the world edges.